On the committee screen, Next and Previous do not page through the committee list. The request never sends the offset, so every page looks the same. The offset is also shared across screens, so reopening the committee or directory screen can start on a later page instead of the first. After an empty page, the "no record" text stays visible even when results come back. A committee search that fails on the server crashes the screen instead of leaving the list alone. Paging should actually work, each newly opened screen should start at page one, and a failed search should do nothing.

Right now `CommiteeActivity` keeps `offset` as a public static int, and Next/Previous move it in steps of 20. But `getDirData` calls `GetCommittee("1")` with only the master event id, so the server never learns which page is wanted. Next and Previous re-fetch the same list. Because `offset` is static, it also survives into a new instance of the activity in the same process. `DirectoryActivity` has the same static `offset`, and its own comment says onCreate never resets it. A freshly opened directory therefore fetches the last page reached, not page one.

The first fix is to pass the offset to the server. The `committeeList` endpoint method gets a second form field, `offset`, and `getDirData` sends `String.valueOf(offset)`. For the carry-over, I could reset `offset` to 0 in onCreate. It is simpler to make `offset` an instance field in both activities, so each screen starts at 0 by construction. `flag` stays static and I am not changing it here. Other code may still read `CommiteeActivity.flag` or `DirectoryActivity.flag`, so that needs a look before anyone touches it. I will update the doc comments so they no longer describe both fields as static.

The second bug appears once paging works. A Next past the end returns status "0", and that path shows the no-record text and hides Next. Going back with Previous returns status "1" and rebuilds the adapter, but nothing hides `txt_no_record`, so the message sits on top of real rows. Both the status "1" branch in `getDirData` and the one in the search callback need to set it to GONE.

Third, the search callback reads `response.body()` and calls `getStatus()` on it without checking for null. Unlike `getDirData`, it never checks `isSuccessful()`. When the server fails, the body is probably null and the activity throws. I will add a `wrapper != null` guard to both the "1" and "0" branches there. A failed search then falls through without replacing the list or changing `flag`, which is the "changes nothing" behaviour I want. The `UserWrapper` callback in the same file has the same unguarded `getStatus()` call, so it gets the same guard. Separately, both activities read the user ID from a cursor and close the database without closing the cursor, so I will add `c.close()` before `db.close()` in each.

The offset change ties into the endpoint interface and both activities. Any other caller of `GetCommittee` would stop compiling with the new parameter. That is useful, because it will point to anything else that needs an offset. The server side of `committeeList` presumably already honours or ignores an `offset` field. I should confirm it pages by 20 like the directory does.

Tests should pin down three behaviours. In the directory test, after paging forward, opening the directory again from the same menu must show the first page again, with "Aarav Shah" at the top. For the committee, the list fits on one page. Next should therefore make the no-record text visible, and Previous should hide it again. Finally, forcing `searchDirectoryList` to fail once and then searching "Saanvi" twice should not crash. The second search should then show exactly one row, for Saanvi Patel.